Tapping an extra (non-station) marker on the label map overlay opens the station screen instead of showing the marker's title. The extra markers also seem to be added to the map several times, not once. Extra markers should appear once and show their title when tapped.

Right now the overlay-building code appends `extraOverlays` to `overlayOptions` inside the same block that adds each station's `mOverlayOptions`. That block is probably the per-station loop, so the extras get re-added once for every station and pile up as duplicate markers. I'll move the extras step out of that block so it runs once, after all station options are in place.

The click bug has a different cause. `onMarkerClick` checks `extraOverlays.contains(marker)`, but `extraOverlays` holds overlay options and not `Marker` objects, so that test probably never matches. Every marker therefore falls through to the station branch. Instead, I'll treat a marker as an extra when its `getExtraInfo()` is null or its "entity" is not a `StationDetail`, and show its title in that case. Station markers still open the station screen. The `extraOverlays != null` guard stays, so with no extras every marker still takes the station path. Tests should check that extras appear once no matter how many stations there are, that an extra marker with null extra info shows its title, and that a station marker still opens the station screen.